The sharing screens build their text sizes in several different ways. This file uses unit.Units.sp. Sibling files call a0.c_2.u, TextUnits.sp and TextUnits.em, and one also calls Units.spDecimal for fractional sizes. Each of these means the same thing, a font size or line height in sp, but every file reaches it differently. That makes the code hard to read and easy to get wrong. Every file in the sharing package should express its sp sizes through one standard Compose way, and the sizes each text currently shows should stay exactly as they are.

In this file, each text style passed to text.Texts.text is built with app.ui.ProgressDefaults.createTrackStyleDefault. Its font size and line height come from unit.Units.sp. The terms error message uses 15 and 22, the expanded terms body uses 13 and 19, the "Keep it running" paragraph uses 15 and 22, and the phone name/skin/version line uses 12 with a 0L line height. These are the only calls to unit.Units in this file. The neighbouring sharing files do the same job with a0.c_2.u, TextUnits.sp or TextUnits.em, and one uses unit.Units.spDecimal(13.5). Each of these wrappers is an unclear name around one idea: an Int or Double turned into a packed sp or em TextUnit.

The cause is plain drift. Each file picked up whichever helper was close to hand. Compose already ships the canonical extensions in androidx.compose.ui.unit.TextUnitKt, with getSp for Int and Double and getEm for em values. Java can call these directly, so there is no reason to keep project-local aliases. Using TextUnitKt everywhere also removes the need for a separate decimal variant, since getSp(13.5) covers it. I am deliberately not adding yet another shared helper of my own; that would only add a fifth name for the same thing.

The risk is value drift. getSp must produce the same packed long that unit.Units.sp did, so that createTrackStyleDefault receives identical arguments. The unspecified 0L line height on the phone-info line stays a literal and I do not touch it. The trailing mask arguments (10 and 26 here) must not change either, because they tell the defaults function which parameters were omitted. All I am swapping is how the size values are produced. In SignUpScreens the same swap covers the em letter spacing, which moves to getEm(-0.045). In ScreenLambda the -0.02 letter spacing moves from a0.c_2.q to getEm, so em versus sp must be matched per call site and not blanket-replaced.

In this file I add the TextUnitKt import and rewrite the four style constructions. The sibling files need the same treatment: the create-account page, SignInScreenContent, ScreenLambda and SignUpScreens, where the now-unused app.units.TextUnits import goes away. After that I should check whether unit.Units, TextUnits or the a0.c_2 helpers still have callers anywhere. That is a follow-up look, not something to assume.

A test should pin down that the resulting TextStyle objects are unchanged. The font size and line height for each of these texts should compare equal before and after, including the 13.5 sp fractional case and the negative em letter spacing. A screenshot or semantics check of the terms and phone-info text would also catch an accidental sp/em mix-up.